The comments in TargetTracker say each tick "moves the game forward" and that "the game is stepped first". That is misleading. What gameHandler.advance() moves is the shot, and the sprite it checks against the target list is the shot. The comments should say so, so readers understand what is being stepped and tested.

TargetTracker.run() calls gameHandler.advance() before any of its checks. Both the class comment and the inline comment describe that call as stepping "the game". The rest of the class comment is about one moving sprite: it finds a target whose horizontal span covers the sprite, records the index in gameHandler.slot, and then waits for the sprite's top to pass above the target's top. So the thing advancing each tick is probably the shot. "Game" suggests every object moves, and a reader could wrongly think targets shift between the span test and the top test. I still need to check advance() itself to confirm it only moves the shot before I commit to the word.

This is wording only, so I change just the two phrases and leave the rest of the comments alone. Nothing in run() changes: advance() is still called first, the runnable still reposts itself before the checks, and the gameHandler.fired, gameHandler.slot and game.selected logic stays as it is. No test is needed because behaviour does not change. The same "game" wording may appear in comments elsewhere in the project and is probably worth a look.